ResultDispatchTask reports its outcome on the relay as a basics.ValuePair. Other parts of the app now pass these results around as kotlin.Pair. The task should emit a standard kotlin Pair so consumers of the relay receive the type they expect, with the same contents as before.

Today run() switches on kind. Case 0, case 1 and the default branch all call relay.emit with a new ValuePair(null, Boolean.FALSE) and then break. The pair type comes from basics.ValuePair. Neighbouring code is moving to standard Kotlin types: PromptListCallback, for example, now imports kotlin.Pair under an alias instead of its own pair class. So a subscriber to this relay that expects kotlin.Pair would probably fail on a ValuePair.

The fix is to swap the import and construct kotlin.Pair in each branch, keeping the null first value and Boolean.FALSE second. I keep the three separate branches as they are rather than folding them into one, since that is a different cleanup. Every subscriber of this EventRelay still needs a look to confirm it reads first and second from kotlin.Pair. A test should run each kind and check that a Pair of null and false is emitted.